Two problems with WidgetButton's touch and draw handling. First, if the user presses the button, drags the finger outside its bounds and releases there, the button stays in its pressed state. Second, the icon drawable fetched for each draw is kept in a field, which is fragile. After release outside, the button should look unpressed and must not fire.

In the touch handler, the release path checks whether the event's X or Y lies outside zero to getWidth()/getHeight(). When the release is inside and m_bPressed is true, it calls eventCall(0) and clears m_bPressed. The outside branch is empty, so m_bPressed stays true after an outside release. That flag probably drives the pressed look in onDraw, and a stale true could also make a later, unrelated release look like a valid click. The fix is to clear m_bPressed in the outside branch as well, without calling eventCall. I don't see a reason to restructure the whole condition for this.

In onDraw, the icon comes from WidgetImageUtil.getImage on every pass and is stored in m_drawableImage, even though it is only used for that one draw. I'll make it a local Drawable. I still need to check whether m_drawableImage is read anywhere else before dropping or keeping the field. A test should cover two cases: a press then release outside the bounds leaves the button unpressed and does not fire, and a press then release inside still fires once.